Tapping a banner ad on a list's detail screen should open its link in the in-app web view. This only works when a URL is present. Today the behaviour lives inside an anonymous click lambda, so tests cannot trigger or check it directly. It should be reachable on its own, so that the sharing and ad tests can exercise it.

In ListDetailBannerCallback, once the banner image is set up, the click listener is an inline lambda. It checks that clickUrl is not blank, builds an Intent for WebViewActivity with the "URL" extra, and starts it from the ListDetailActivity. A test can only reach this by finding the ImageView and performing a click. That depends on the UI post having run. I want the same logic available as a plain function. The simplest fit is a companion object function taking the URL and the activity. The listener then just delegates to it, so runtime behaviour is unchanged, including the blank-URL no-op. The fullscreen ad callback gets the same treatment, so the two stay symmetrical.

A test should call the function with a blank URL and check that no activity starts. It should then call it with a real URL and check that the next started intent targets WebViewActivity and carries that URL.